In the collected-items list, recycled rows keep stale data. A row whose user has no company still shows the previous row's company name. A row without a release user keeps the old publisher label and logo. Every row should show only its own item's data.

In getView, company_name is set only when user.getCompany() is non-null, and nothing clears it otherwise. A recycled view therefore keeps whatever company the last bound row had. The release-user block has the same gap. When releaseUser exists, it loads the avatar with Glide or falls back to company_default_icon. When the branch around it is skipped, status_release_people and company_logo are left as they were. The avatar comment already accepts that every branch must write the view explicitly, so I apply that rule here too.

I add else branches rather than resetting everything at the top of the method. That keeps each field's state next to its condition. In the missing-release-user case, I set the label to "发布人：" with nothing after it. I set the default logo only when company1 is null, since company1 probably supplies the logo in the other case, though that still needs a check. A test should bind a full row, then rebind the same view with no company and no release user. It should confirm the name is empty, the label is bare and the logo is the default.